The splash screen keeps a delayed step running after the user backs out of it. If they leave before it moves on, the permission check still fires later and can open the next screen over whatever they went back to. Leaving the splash early should open nothing afterwards, and a test should prove it.

The main-screen test's check that a closed main screen stops hearing the login broadcast is also weak. It sends the broadcast and watches list refresh state, which needs stubbed backend calls, waits and guesswork. It should state directly that the broadcast singleton no longer holds on to a destroyed home tab.

In setContentView, StartActivity posts a Runnable through a fresh, anonymous Handler created on the spot to run the delayed permission check. Nothing keeps a reference to that Handler. So when the activity is backed out of and destroyed before the delay ends, the Runnable still runs against a dead activity and can start the next screen. I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy, after super.onDestroy(). That drops the pending runnable and anything else queued on it. The other path into the check, where toSettings sends the user to settings and requestPermissions runs again on return, doesn't use that Handler, so it stays as it is.

The splash test should build the activity, grant the permissions the activity asks for (so the delayed path would move on if left alone), press back, destroy it, then idle for 2500 ms. That is longer than the delay is likely to be, though I should confirm against the value actually posted. It then asserts that getNextStartedActivity is null. Granting the permissions matters: without it, a null result could just mean the check stopped at a permission prompt rather than that nothing ran.

In MainActivityTest, recreatedMainKeepsOneFragmentPerTab currently stubs findCatalogByUsages and getList only so the home tab's RefreshLayouts settle. It walks the view tree to collect them, waits until the first one stops refreshing, destroys the controller, fires LoginBroadcast.getInstance().sendBroadCast(), idles, and asserts no list started refreshing. That is indirect. It passes just as well if the lists never react to a login at all, and it depends on backend stubs and timing. What actually matters is that LoginBroadcast is a static singleton, and a listener it keeps after destroy pins the whole home tab in memory.

So after destroy the test will read the private loginListener field by reflection and assert it is null. That lets me drop the backend stubs, the refreshLayouts helper, and the View and RefreshLayout imports, and the test method now throws Exception for the reflective access. I still need to check that the home tab actually clears loginListener on destroy, and that the field has exactly that name. The first half of the test, checking one fragment per tab with only HomeFragment shown, stays as it is.